When copying a saved family from the load list, the copy dialog accepts an empty family name. It should refuse a blank name and keep the dialog open. The complaint should use the wording that matches the role of the family's creator, here Mom, so users see the right message and no nameless copy is saved.

The copy dialog in LoadFamily_Activity fills in the family name field (copy_family_name_edit) and the save name field (copy_family_savename_edit). Its neutral button saves the copy and closes the dialog. A blank family name probably gets through today. That would leave a saved family with no name, which the assistant elsewhere refuses through its role-specific "empty family name" strings such as assistent_select_empty_family_name_Mad. The neutral button handler should check the family name. If it is empty, it should show the role-matched message, and the dialog should stay open so the user can fix it. I want to reuse the existing role-based strings, not a single generic message, so the wording stays the same as in the assistant flow.

A plain AlertDialog button closes the dialog automatically. So the click handling probably has to be overridden after show() so it can stay open on bad input. I still need to check how the family's role is read for the saved entry. The test should clear the name, click, and assert that the Mad message appears and the dialog is still showing. Then it should restore "Smith", set the save name to "Copy", and confirm the dialog closes as before.